The phone reminder settings screen has fallen out of step with its base activity. It reads the reminder being edited under a name that the base class does not provide, and it assigns a repeat-mode value that has no field behind it, so the activity no longer builds. The screen should build again and open with the stored reminder's values: fixed remind count, icon repeat count, remind mode with its matching field visibility, native-reminder switch and reminder text. The same kind of name mismatch is being cleaned up in other settings screens and services at the same time.

Right now the setup code in this activity pulls every initial value from `editedReminder`. That covers `getRemindFixed()` for the fixed-count text box, `getIconRepeat()` copied into `repeatTimes` before the number input is bound, `getRemindMode()`, `isNativeReminder()` for the switch, and `getText()` for the reminder text label. It also assigns `remindMode`, but this class only declares `repeatTimes`. The reminder object is probably exposed by `ReminderSettingsBaseActivity` as `reminder`, so both references fail to resolve. This looks like the same naming drift being fixed elsewhere, for example `app` becoming `application` in the app settings screen and several renamed fields on the notification service.

My fix is to read from `reminder` everywhere this class used `editedReminder`, and to declare `public int remindMode` beside `repeatTimes`. I want a field rather than a local variable. `remindMode` is read by `updateRemindFieldVisibility()` right after setup, and probably also by the repeat-mode chooser's callbacks, which need a value they can change later. Declaring it public also matches how `repeatTimes` is already declared. Before adding it, I still need to confirm that the base class has no `remindMode` of its own, because a duplicate would shadow it and the two could silently drift apart.

Order matters in a few places. `repeatTimes` has to be copied before `bindNumberInput` runs, because its getter starts from that value. `remindMode` has to be set before the mode labels are built and before `updateRemindFieldVisibility()` runs. The native-reminder switch state has to come from the stored reminder before `updateNativeReminderViews()` syncs the rows. Simply renaming the source object keeps all of that ordering as it is. The code that saves these values back, and any other place in this class or its base that still says `editedReminder`, probably needs the same rename, and I'll search for it.

A test should open the screen with a reminder that has non-default values and check each control. The fixed count text, the icon repeat value, and the label and field visibility for the stored remind mode should all match. So should the native-reminder switch and the rows that depend on it, and the reminder text. A second case should use a reminder whose mode is index 0, since that label is the one replaced in the modes array, and check that the indices still line up with `remindMode`.